The text-drawing helper class is called TextUtil2 and the image loader is called HeadImages. Neither name says what the class does, and HeadImages is also used for general image lookup. Give both classes descriptive names and update every caller across the UI widgets, so the code is easier to read and navigate. Nothing should change in how text is measured, wrapped or drawn, or in how images are found.

TextItem4 calls the text helper for stringWidth, getFontHeight, drawString and charWidth. After calling computeLayout, and in computeHeight, painting and the truncation loop, it passes the item's font through unchanged. It also calls HeadImages.getElement(i) to look up a cached icon before falling back to ImageManager. The names are the problem, not the behaviour. TextUtil2 is the class that renders and measures text, and HeadImages looks up images in general, not only heads. I am renaming them to TextRenderer and ImageLoader rather than adding wrapper classes, because keeping two names for one thing would just prolong the confusion.

Every caller has to move in step: ChatPanel, TextItem3, TextTicker, CaptionItem, probably others, and the class files themselves. A missed reference breaks the build, so compiling the project is the main check. The method names stay as they are (measure, draw, drawText, measureWidth, wrapText, splitEntry, getHeadImage), and so do the arguments, including the font ids and the anchor values. This file needs only the renames; none of its logic changes. The large-text scaling by 3/2 and the truncation check against maxTextWidth stay exactly as they are. A test should confirm that widths, heights and wrapped lines for known strings are unchanged, and that the icon lookup still returns the same element.